On the player screen and the mini player, the skip buttons do the opposite of what they say: tapping "Next" goes to the previous song and "Previous" goes to the next. Also, after pausing, the play/pause button and the shown state do not reliably catch up with the player, so the screen can keep saying it is playing. Both buttons should skip the way they are labelled, and the screen should reflect pause and play as the player reports them. The whole player screen also needs a test that renders it and presses its controls.

The button actions go through ViewModelActionLambda, which picks an action by a kind number. Today kinds 1 and 5 call playNext and kinds 3 and 6 call playPrevious. But the mini player lays out its buttons as 1, 2, 3 and the player screen as 4 to 8, with previous before toggle before next. So the left button, labelled Previous, runs playNext. I am swapping the calls, so 1 and 5 call playPrevious and 3 and 6 call playNext, and I am fixing the class comment, which repeated the wrong mapping. Relabelling the buttons to match would be the wrong fix, because the icons and their order are right. Only the wiring is wrong.

The other gap is in PlayerViewModel's periodic update. It copies position and duration from the controller into _state, clamping duration to at least zero, but leaves isPlaying alone. So a change in playback that does not pass through our own toggle leaves the stale flag showing. I am also copying controller.isPlaying in the same copy, so every tick brings the flag in line with the player.

The test builds a ComponentActivity with Robolectric, sets PlayerScreen as its content, and checks the dumped ComposeView tree. It starts on song "a" in a three-song queue. Next should show "Title b". Previous twice should wrap round to "Title c", which checks wrapping and the corrected direction. Like should flip the icon to "Unlike" and leave likedSongIds holding just "c". After Pause, I invoke the PlayerCallbacks action with 90_000L, probably a seek, and wait through an update tick. The screen should then show the "Play" icon and "1:30", which needs the isPlaying sync. Last, Shuffle and Repeat should both end up true in the state.